The preview singletons for the association detail components call their composables by hand, passing a composer and a numeric change mask such as 224694 after the real arguments. This couples each preview to the calling convention of the target composable, so any signature or stability change can silently break the mask or fail compilation. The preview lambdas should instead be ordinary composable lambdas that call AssociationDetailsListAboutTablet with only its real arguments. The previews should render the same content with the same no-op callbacks.

Right now each lambda given to composableLambdaInstance takes composer and changed explicitly. It checks composer.shouldExecute with changed, wraps the body in traceEventStart and traceEventEnd, and keeps two no-op callbacks in remembered slots. It then calls AssociationDetailsListAboutTablet with the six real arguments plus composer and 224694. That trailing mask encodes stability and change assumptions for every parameter. Nothing checks it against the real signature, so it is fragile and unreadable. The same pattern appears in the sibling singleton objects for the economy, about and buy-product sections, and in the theme reference content, so I'm changing them all the same way.

I'll turn each body into an @Composable lambda and call the composable with only its real arguments, letting the compiler plugin supply the composer and the mask. A smaller change would keep the explicit parameters and just fix the mask. That leaves the coupling in place. To disturb the body as little as possible, I'll bind composer from currentComposer and set changed to 0 locally. With changed at 0, the shouldExecute condition "changed and 3 != 2" is always true, so the body always runs and is never skipped on that basis. That is fine for a preview. The trace call now reports 0 instead of the incoming mask.

The remembered callback slots and their casts stay as they are, so each slot still holds the lambda from the first pass. The declared field type remains (Composer, Int) -> Unit while the lambda becomes @Composable. That pairing with composableLambdaInstance still needs a check that it compiles. A test should render both previews, the populated one and the empty one with false, null, null, and confirm that 2004 and both callbacks reach the component unchanged.